In the shop lists (search results and the nearby-shops list), the "more" footer at the bottom acts as a clickable list row. Tapping the footer, for example while the next page is loading and its button is hidden, can fire the list's item-click handling as if a shop had been picked. A tap on the footer should never open a shop page, and the footer should not be treated as a selectable row.

Every list screen builds its footer from the main_more layout, which holds the "more" button and a progress bar that is hidden at first, and adds it with lv.addFooterView(view). That one-argument overload adds the footer as a selectable item. Once the button is hidden during loading, a tap on the footer lands on the row itself. The ListView then probably passes it to the OnItemClickListener, which opens a shop activity for a position that is not a shop. I would rather not guard against the footer position inside each item-click handler. Calling addFooterView(view, null, false) marks the footer as not selectable, so ListView never reports clicks on it. It is a one-line fix per screen: SearchResult, Aroundlist and the other list activity. The button keeps its own click listener, so paging still works. I also update the comment in SearchResult.

The test fits into the existing paging test in SearchResultTest. After the "more" button is clicked, the footer is in its loading state. The test sends a synthetic down/up touch at the vertical middle of the footer, near its left edge. It idles the main looper for a short time and then asserts that getNextStartedActivity() is null. After that it lets loading finish and checks that the count reaches 22, as it already does.